The comparative analysis task list has several refresh and display glitches. When a pull-to-refresh fetch returns no rows, returns a non-"200" errcode, hits a malformed response, or fails on the network, the refresh spinner keeps spinning. A malformed response also shows no error state at all. During a refresh the list still draws rows that have already been cleared. Recycled rows can keep a stale end date when a task has none, and "已确认" rows can keep another status's colour. Refresh should always finish with a clear state, and every row should show only its own data.

Today `onRefresh` clears `tasks` and calls `getData()` without telling `myTaskAdapter`. The ListView still believes it holds the old row count while the backing list is empty, which can show stale rows or cause index trouble until the request returns. The fix is to call `notifyDataSetChanged()` right after the clear. I guard it with a null check because the adapter may not exist yet if a refresh fires before the first load finishes.

In the response callback, `stopRefresh()` is called only on the branch where data is present. The empty-data branch calls `loadNoData()`, the non-"200" branch calls `loadNonet()`, and the network failure callback calls `loadNonet()` after dismissing the dialog. None of these three stops the refresh. The JSONException catch only prints the stack trace. So I add `stopRefresh()` to every exit path, and in the catch I also call `loadNonet()` so that a malformed payload looks like a network failure, as the errcode comment already describes. I update the comment above the parsing to say this. I considered putting one `stopRefresh()` in a shared place, but the success branch already calls it at a specific point after updating the list, so adding the call to each branch keeps the change local and the ordering clear.

In `getView`, recycling leaks state between rows. The end time is set only when `expect_end_time` is non-null, so a recycled view keeps the previous task's date. Adding an else branch that sets empty text fixes this. The status colour has the same problem: most statuses set an explicit colour, but status "4" (已确认) sets only the text, so it inherits whatever colour the view last had. I don't want to guess a colour resource for the default. Instead I capture the TextView's original `ColorStateList` via `getTextColors()` when the holder is first created, keep it in a new `defaultStatusColors` field on the ViewHolder, and restore it for status "4". That needs the `ColorStateList` import. Other statuses that set no colour, if there are any further down the chain, probably deserve a look for the same leak.

Edge cases. `stopRefresh()` on the initial non-refresh load should be harmless, since the success path already calls it in both situations. For the capture of `defaultStatusColors` to be reliable it must run on fresh inflation, before any colour is applied. That is where it sits, in the `convertView == null` branch.

Tests should check these things. After a refresh the adapter reports zero rows before the response arrives. Each failure mode ends with the refresh stopped and the matching empty or no-net view shown: empty data, non-"200", malformed JSON, and network error. A row recycled from a coloured status to status "4" shows the default text colour. A row recycled from a dated task to one with a null end time shows no date.